A party session has no way to join its room. Callers have no single call that joins and reports the outcome, and then starts the heartbeat, the seats, the room's events and message collection. I want one entry point on the session that does all of this. The outcome should reach the caller's callback on the main thread, with code 0 meaning joined. Without it, each caller has to wire up the room's periodic work on its own and can get it wrong.

Right now the session keeps its heartbeat holder behind a private `by lazy` delegate. It is declared before `mainHandler`, and the laziness is what makes sure the handler exists when the holder is first built. The handler itself is private, and so is the 30-second `heartbeatTask`, which only re-posts itself. `release()` clears every pending post with `removeCallbacksAndMessages(null)`, and that is what stops the heartbeat. Nothing ever starts it, and the session has no join step at all.

I'll add a join method that posts a `JoinRoomTask` to `mainHandler`, so the result and all the follow-up work happen on the main thread. That task lives in another package and has to start the heartbeat itself, so the session has to expose `mainHandler`, `heartbeatTask` and the holder. I'm exposing the `Lazy` object itself rather than the delegated value. The task can then probably check `isInitialized` without forcing construction, and construction stays deferred, so the ordering guarantee still holds.

The event-listener list becomes `pendingMessages`. `PartyEventTask` has to iterate it and call `onEventReceived`. Other users of the old `listeners` name still need a look. `RuntimeCache` is now read through an `instance` property, so I need to confirm that accessor exists.

One edge case: a join posted and then released before it runs is dropped by the null-removal, and the callback never fires. A test should pin down a few things. The callback runs on the main looper with code 0 on success. The heartbeat re-posts every 30000 ms. After `release()`, nothing stays queued on `mainHandler`.